The pulse activation screen does not work as wired. Its default view model comes from Hilt, but the view model is not set up for Hilt injection, and the screen asks for a navigation controller type rather than the navigator the rest of navigation uses. The screen should build, open and hand off navigation normally.

Right now PulseActivationScreen takes a DestinationsNavController and defaults its view model to hiltViewModel(). PulseActivationViewModel is a plain ViewModel that implements Navigator, with no @HiltViewModel annotation and no @Inject constructor. Hilt therefore has no factory for it, and the default argument probably fails the first time the screen opens. The fix on the view model side is to annotate the class and give it an empty injected constructor. It has no dependencies yet, so nothing else needs to be provided. I prefer this over passing the view model in by hand, because the screen's signature already assumes Hilt.

The screen's comment says that moving away from it is left to two navigation effects. The body probably calls ActivationNavigationLaunchedEffect next to MainNavigationLaunchedEffect, so that import is needed. Those effects probably expect a DestinationsNavigator, so I switch the parameter to that interface, which is also easier to fake. I still need to check every call site that passes a controller. A test should confirm that the screen gets its view model from Hilt and that a destination emitted by the view model reaches the navigator.